In the PDF list, and likewise in the on-demand list, a long press on a row opens the share/rename/delete menu, but the press also counts as an ordinary tap, so the row's normal open action fires too. Renaming has a related fault. If the new name clashes with an existing file, the row is still relabelled to that name even though the file keeps its old one. Long press should only show the menu, and a row's label should change only when the rename actually succeeds.

Both activities' OnItemLongClickListener show the menu dialog and then return false. That tells the list view the long click wasn't consumed, so on release it also delivers a normal item click and an activity is started. Returning true in both listeners is the direct fix. In the rename handler, the TextView child_text1 in OldView is set to okPDFName before we check whether the target exists. So when we show the fileExistString toast and keep the dialog open, the row already shows the wrong name. I'll move the relabel into the branch that calls f.renameTo, next to the update of mFilePath. I won't keep the early relabel and undo it on failure, because that leaves a window where the row shows a name that isn't on disk.

The current test calls the listener directly, which never exercises the click that follows the long press. I'll add a longPress helper to the shared test support. It holds ACTION_DOWN for a second of looper time, then sends ACTION_UP, so the view's own timeouts decide. The test should assert that no activity starts before a menu item is chosen. For the rename, after the clash the test should cancel the dialog and check the row still reads "blue.pdf". Then it reopens the dialog with a fresh row click, since the rename flow relies on the clicked row's view, and renames for real.